When a caller changes `enabled` or swaps the `onClick` lambda on an existing `Item`, the row keeps acting on the first values it saw. A row that starts disabled never becomes tappable, and taps fire stale callbacks. Each press should honour the current `enabled` and `onClick`.

`Item` installs its gesture handling with `pointerInput(Unit)`. Because the key never changes, the block that calls `detectTapGestures` is started once, and its `onPress` lambda captures `enabled` and `onClick` from that first composition. Later recompositions with new arguments never reach it. So a row that starts disabled never shows the pressed tint or fires a click, and a replaced callback is ignored. One fix is keying `pointerInput` on `enabled` and `onClick`. I would rather not, because callers probably pass fresh lambdas on most recompositions, and every key change cancels and restarts gesture detection, which could drop a press in progress.

Instead I'll hold both values in `rememberUpdatedState` and read them inside `onPress`. The pointer handler stays alive, and every press reads the current values. `enabled` is checked at press start, so turning it off mid-press does not cancel a press that has begun. The click then goes to whatever `currentOnClick` is when the release arrives. A test should recompose with `enabled` flipped from false to true and assert that a tap invokes the callback. Another should swap `onClick` and assert that only the new lambda runs.